The class that holds a four-cornered crop outline is hard to work with. Its corners are public fields called pf1, pf2, pf3 and pf4. It draws and hit-tests them in the order 1, 2, 4, 3, so nobody can tell which field is which corner without tracing the path. The hit size is a bare field called f, and its setter is called flt. The sibling description-path class has the same f/flt pair. I want each corner and the touch radius named for what they are, in both classes, so callers read naturally. Behaviour must not change.

Today the class keeps four PointF references, pf1 to pf4, and a float f that defaults to 20. pointF(MotionEvent) tests corners in the order pf1, pf2, pf4, pf3. Each test is a square of half-width f around the corner. The checks reject only touches that are strictly outside, so the edges count as hits. The first match is returned, or null if nothing matches. setPoint takes its arguments as p1, p2, p4, p3, stores them by reference, and builds a closed path 1→2→4→3→1. resetPath rebuilds that same path from whatever values the corners hold now. Both methods then recompute bounds into mRectF.

The only problem is naming. The "1, 2, 4, 3" order is a clue to the layout. The path goes round the quad, so pf1 and pf2 sit along the top, pf4 follows pf2 as the far bottom corner, and pf3 closes the loop back to pf1. That makes them topLeft, topRight, bottomRight and bottomLeft. I'm assuming callers really pass corners in that layout. I should check the call sites of setPoint before I commit the names, because a wrong name is worse than a number. f is clearly the touch radius, so it becomes touchRadius, and flt becomes setTouchRadius. The description class has the same f/flt pair, and I'll rename it the same way so the two stay consistent.

I'm deliberately renaming in place and not restructuring. I could change setPoint's parameter order to match the new names, or put the corners in an array. But callers pass positional arguments today, and reordering the parameters would silently swap corners at every call site that I miss. So setPoint keeps the same signature and order, and only the fields change name. I'll also leave the if/else-if/else hit blocks with their empty branches alone, even though an inclusive range test would read better. Rewriting the comparisons risks changing which edges count as hits, and this task is meant to change nothing at runtime. The comments I rewrite to use the new names and drop the numeric order where the names now make it clear. The worked example stays: a corner at (100, 100) with radius 20 takes touches from 80 to 120.

Edge cases keep their current behaviour. pointF still throws if setPoint hasn't run, because the fields are null, and the comment keeps saying so. When two corners' hit squares overlap, the first in the order topLeft, topRight, bottomRight, bottomLeft wins. Corners are still stored by reference. A caller can move the PointF it got back from pointF and then call resetPath, and that flow depends on pointF returning the very object stored in the field, which it still does.

The fields and setter are public, so every reader of pf1 to pf4 or f and every caller of flt has to be updated. That probably means the views or activities that drag the crop outline and set the radius from screen density. I'll find them by searching the project, not by guessing, and the compiler will catch any I miss. The description class's callers need the same treatment.

A test should pin down the behaviour the rename must preserve. It should set up a known quad and check that a touch at each corner returns the same object as the matching named field. A touch exactly touchRadius away on an edge should still hit, and one just beyond it should return null. Overlapping squares should resolve in the stated order. After setTouchRadius, the new size should take effect. Moving a returned corner and calling resetPath should change the bounds.